The calendar views keep the date they display in fields named for touch state (pressed, selected, hover index), so a reader has to rely on comments to learn that one of them actually holds a year. The helper that converts numbers to display digits is named as if it always produced Persian digits, which does not match what this Myanmar-calendar app shows. Both names mislead anyone working on these views. The wanted outcome is clear naming for the displayed year, month and day and for the digit conversion, across all calendar views, with no visible change in behaviour.

Today YearView keeps the year it displays in pressedIndex. setCurrentYear writes the year there, onDraw reads it for the big year label, the era range built from January 1 and December 1, every month block, the event-dot lookup and the isToday check, and the month-tap code reads it for the TAG_SELECTED_YEAR extra sent to ActivityMonth. A doc comment has to warn that pressedIndex "holds the displayed year, not a cell index". MonthView2 and DayView do the same with selectedIndex for the zero-based month and hoverIndex for the day, and MonthView2 has a similar warning comment. The code depends on these comments because the names say nothing true.

The root cause is that the base grid view's touch-state fields were reused as date storage. I want fields on CalendarGridView named for what they hold: shownYear, shownMonth and shownDay. I could just rename the local uses and keep the old fields, but the touch-state names probably still mean pressed or hovered cells somewhere in the base class, so sharing them risks a year being treated as a cell index, or the reverse. Separate date fields end that overlap. How pressedIndex and selectedIndex are used in CalendarGridView's touch handling still needs a look before I decide whether to keep them as touch fields or drop them.

The digit helper gets the same fix. toPersianDigits is called for every year, day number, fortnight day and era value these views draw, and the digits it produces are whatever the app's locale uses, so toLocalDigits fits better. I will rename it on the calendar state object rather than add a second helper, so there is one conversion path and no leftover alias.

The rename has to reach every caller at once. In YearView that means setCurrentYear, the header drawing, the per-month loop that sets currentyear, the event and today checks, and the intent extra. MonthView2's header uses shownYear and shownMonth, including the shownMonth == 3 branch that shows a range of era years. DayView's setDate takes shownYear, shownMonth and shownDay and keeps calling calendar.clear() before calendar.set. The April check in DayView becomes shownMonth == Calendar.APRIL. MonthView changes only its digit calls. Other callers of the digit helper elsewhere in the project probably exist and must be renamed too, or the build breaks. With the YearView field renamed, the first half of its setCurrentYear comment goes away and the line about flagging the view for the next onDraw stays.

Edge cases are about keeping the meaning the same. The month stays zero-based, matching Calendar.JANUARY, so month arithmetic and the DECEMBER and APRIL constants need no change. The extra key TAG_SELECTED_YEAR stays as it is, because ActivityMonth reads it by that string and still receives a Gregorian year. The casts to int on myanmarYear and sasanaYear stay as they are. If base-class code reset pressedIndex after a touch, the year may have been clobbered before; with its own field, the year can no longer be lost that way.

A test should show that setCurrentYear on YearView makes the year label and the era range show the same digits as before, and that tapping a month sends that same year in TAG_SELECTED_YEAR with the zero-based month. For DayView, setDate should give the same today flag and April event fallback. A small unit test on toLocalDigits should check that it returns the same strings the old helper did for a few numbers, including zero and a four-digit year.